When several wizard fields share a page key, the result only keeps the last field's title and value for that page. The earlier entries are lost. The wizard can also crash while saving state or being destroyed if its model was never set up. Every field's entry should be kept, and those lifecycle calls should not fail.

While building bResultSet, the loop makes a new Bundle for each field, puts that field's title and value in it, and stores it under the field's page key. A second field with the same getPageKey() replaces the first one's bundle, so each page ends up with only one entry. The existing comment even admits this. The fix is to fetch any bundle already stored under destinationViewId, create one only if none exists, and add to it. That is easier than gathering fields per page in a separate map first. Two fields on one page with the same title will still overwrite each other, since the title is the key inside the bundle.

onDestroy and onSaveInstanceState call getModel(), which probably creates or loads the model as a side effect, or fails if it is not ready. I will check the model field directly and do nothing when it is null. That way no model is created during teardown. When there is no model, no "model" bundle is saved. loadModel probably needs a look to confirm it handles that absence. A test should show that two fields sharing a page key both appear in the page's bundle.